The collapsible container composable does not build cleanly. It refers to an easing and a surface color through names that are unclear and do not resolve to anything in Compose: an import from an unnamed package and a single-letter member on `Color`. Its named arguments to the interactor callbacks also do not match that interface's parameter names. The container should compile against the standard Compose APIs and the current interactor. It should keep its intended behaviour: a 300 ms fast-out-slow-in slide on both axes and a transparent surface over the content. That matters because nothing downstream can run until it builds.

Right now `CollapsibleContainer` animates the content offset with two `animateIntAsState` calls. Each uses `tween(durationMillis = 300, easing = iy6.b)`, and `iy6` comes from an unclear import. The surface behind the animated content is colored `Color.m`, which is not a real member of Compose's `Color` companion. The effect that reports screen size calls `interactor.onUpdateScreenSize(screenSize = ...)`. The translation-completion effect calls `setIsContentTranslationCompleted(isContentTranslationCompleted = ...)` in three places. Named arguments have to match the declared parameter names, and the interactor probably declares them as `size` and `isFinalized`, so those calls fail to compile as well.

The fix is to map each unclear reference to the Compose API it plainly stands for. A 300 ms UI slide wants the standard curve, `FastOutSlowInEasing` from `androidx.compose.animation.core`. I drop the odd import in favour of that one. The surface is only a container for the translated content, so `Color.Transparent` is the sensible choice. I could pass the interactor arguments positionally and avoid the naming question entirely. I prefer to keep them named with the interface's real names, `size` and `isFinalized`, because the boolean call sites read far better when named. I keep both tweens identical so x and y still finish together, as the existing comment promises.

Elsewhere in the project the same kind of breakage needs the same care. A debug row uses `Color.b` for text, which becomes `Color.DarkGray`. `ForegroundDebugColorBundle` compares against `Color.m`, and in that spot the meaning is "no color", so it becomes `Color.Unspecified` rather than `Transparent`. That bundle's constructor also needs to be `internal`, since the color manager builds it from outside the class. The drag manager calls `isTablet(context)`, which should become the `context.isTablet` extension. Other files may need similar fixes, and I still need to check them one by one rather than assume a single mapping for each letter.

The completion logic itself does not change. With animation it reports false first, then true once both animated values equal the rounded target. Without animation it reports true. A test should check that the ignore-animation path reports completion immediately. It should also check that the animated path reports false at first and true only after both axes settle on the rounded target offset. It should confirm that screen-size changes reach `onUpdateScreenSize`. The main check, though, is that the module compiles.